The UI composables and the lambda classes take callbacks as several project-local interface types: `callbacks.Action`, `callbacks.ValueListener`, and the `functions.*` types such as `NoArgFunction`, `SingleArgFunction`, `BinaryFunction`, `Function0`, `Function1` and `Function3`. These cannot be passed straight to or from Kotlin code, which expects the standard `kotlin.jvm.functions` types. Callers end up adapting or casting. All callback parameters, casts and lambda classes should use the standard Kotlin function interfaces consistently across the project.

In this file, `SwitchField` takes its `onValueChange` as a `ValueListener`. `ShowConfirmDialog` takes its confirm and dismiss listeners as `Action`. Elsewhere the same idea appears under other names: `NoArgFunction`/`SingleArgFunction` in the Google Pay view, `BinaryFunction` and `functions.Function0/1/3` in the lambda classes. The runtime's `Lambda` base already comes from `kotlin.jvm` and `Unit` from `kotlin`, so the local interfaces are the odd ones out. Every interop point needs a cast or a wrapper that Kotlin callers never produce.

The fix is a straight type swap. A one-argument listener becomes `kotlin.jvm.functions.Function1`, and a no-argument action becomes `Function0`. A binary one becomes `Function2`, and `Function3` maps to its Kotlin namesake. I prefer this to adapters, which would keep two parallel type families alive and add allocation on every recomposition path. The parameter checks stay as they are; only the declared type changes. Arity has to match exactly at each site. `ValueListener` maps to `Function1` because it carries the new value, and `Action` maps to `Function0`. Lambda classes that implement the interfaces should name the generic parameters explicitly (`Function2<Object, Object, Object>` and so on) rather than leave them raw.

Every caller and every remembered-value cast needs updating as well. That includes the semantics modifier cast in the image composables, the `effect` cast in the Stripe lambda, and the view-interop factory and update casts. A cast to the wrong interface only fails when the code runs. The existing dispatcher test should build its callback as `kotlin.jvm.functions.Function0` and keep asserting that the same instance is stored and handed back.